The sprite setup code carries some leftover noise that makes it harder to read. Each boss branch clears the shared boss slot to null and then assigns it on the very next line. The bomb reach loop casts literal 4s to byte for no clear reason. A comment in the timer case refers to a "varpause" that does not exist under that name. I want this cleaned up so the code says plainly what it does, with no change in game behaviour. A similar redundant temporary in the page-release helper should go as well.

In Sprite's setup, each boss type (types 15, 16 and 17, the branch before them, and type 11 when GamePlay.tutorial is set) does the same thing. It writes null to the static boss field and then immediately writes this. The null store has no effect, because nothing can observe boss between the two statements in this single-threaded setup path. It only suggests that clearing the slot matters when it does not. I'll drop the null writes and keep the single assignment. The surrounding work stays untouched: loading appearance from GameApp.imageCache, checking GamePlay.altImages[2], and setting active. A helper that merged the branches would be a larger refactor than this cleanup calls for.

The bomb reach loop compares step against a conditional. It yields 4 when data[0] is 1, GamePlay.powerUps[2] when isChasing, and 4 otherwise. The (byte) casts on the literals do nothing useful. The comparison widens to int anyway, and the value of 4 is unchanged, so plain int literals give the same bounds.

The case 9 comment says "varpause" while the code tests GamePlay.paused. I'll reword the comment to name the real field so readers aren't sent looking for something that doesn't exist. The same spirit applies in GamePlay.releasePage. It copies delay into sleepTime only to pass it to Thread.sleep, so I'll pass delay directly.

None of this should alter behaviour. A test would set up each boss type and check that boss refers to that sprite. In tutorial mode, type 11 should become the boss, and outside tutorial mode it should not be assigned by that branch. Bomb reach should still be 4 cells when data[0] is 1 or isChasing is false, and powerUps[2] for chasing bombs.